The adapter-runner code is full of redundant casts. Each loop that returns the first successful adapter result wraps `res.get()` in an explicit `(Tag)` cast, and the same pattern shows up elsewhere, such as the holder lookup in `wrapAsHolder`. The casts add noise, hide what the types really are, and can draw unchecked or redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In each of the `AdapterRunners` loops, I call `adaptTag` on a copy of the input, either `comp.copy()` or `tag.copy()`. If the returned Optional is present, I return `Pair.of(true, (Tag) res.get())`. The `(Tag)` cast only makes sense if `res.get()` is not already statically a `Tag`. Since these branches already return a pair typed on `Tag`, the optional's element type is probably `Tag` or a subtype. In that case the cast does nothing, and inference on `Pair.of` should still produce the right pair type without it. I'll drop the cast in all five places together so the loops stay identical. Behaviour is unchanged: first present result wins, input is copied per adapter, and the debug path is untouched.

The same cleanup belongs in `ExtendableMappedRegistry.wrapAsHolder`. It currently casts `this.extension` to `MappedRegistryAccessor` and casts the looked-up value to `Holder.Reference<T>`. If the extension's static type already exposes `getByValue()` with the right generic map, both casts can go. I'll also rename `casted` to `holder`. I still need to check the declared type of `extension` and the return type of `adaptTag`, so the code compiles without the casts and no generic mismatch appears. Existing tests on adapter resolution and holder wrapping should keep passing. I'd pin down one case that falls back to `super.wrapAsHolder` on a null lookup.